The landing page tests pin down the wrong things and lean on workarounds. With the Facebook app installed and nobody signed in, Brag should start the Facebook login and, once it is answered, share the screenshot. Today the test only checks which session objects exist, so it would still pass if the share never happened. The screenshot test depends on a host-specific media store hack, and the volume test never checks that music comes back after a second tap. The tests should check what the player sees: login, then the share, and music that can be turned back on.

Right now the Brag test installs Facebook, clicks Brag, and checks three things: that the active Session is a different object, that it is closed, and that no facebook_id is stored. It then sets a test user, clicks again, and checks that the session is open and that facebook_id is stored. None of that shows that a share leaves the app. It also ties the test to how the menu handles Session objects inside, which is not what a player sees. The screenshot test goes through a private helper, mediaStore. The helper registers output stream suppliers for MediaStore image ids 1 to 4, and the test then checks that bytes landed in memory. That is a workaround for the Java 17 host, it breaks if the id goes past 4, and it checks bytes, not the shared URI.

I want the Brag test to run as the user would. They click Brag, a login activity starts for a result, and it is answered with RESULT_OK. Then a send intent goes to com.facebook.katana. Its text starts with "I have just saved 0 Yaks", and it carries the stored screenshot URI as EXTRA_STREAM. I'll run this twice in one loop: first with no test user, then after seeding "88" and setting Karma Wangdi as the test user. The first pass is the edge case. The login is answered but no user comes back, so facebook_id must stay null, and the share must still happen. The second pass must store "88", and after the loop the username, picture URL and server row are checked as before. The request code I expect is 64206. That is probably the SDK's default login request code, so asserting it shows that the menu really started the Facebook login and not some other activity. The score text says 0 because this test sets no HighScore.

For the screenshot I'll drop the mediaStore helper and its imports (ContentUris, MediaStore, ByteArrayOutputStream). Instead I'll assert that the "screenshot" preference is not null before comparing it to the shared stream. Without that, two nulls would compare equal and the check would prove nothing.

Several tests call IabHelper.setPaid(false), and the Brag test calls Session.setTestUser(null, null). AppHost already does a Session.setTestUser(null, null) reset, so these per-test resets are probably redundant. I'll remove them, but I still need to check that the paid flag is also reset in the shared setup. If it is not, the coin-pack tests will depend on the order they run in. assertNotSame is no longer used, and Activity and ShadowActivity are needed for the login result.

In the sound test, one tap on the background-volume button stops the music and a second tap should start it again, so I'll assert isPlaying after that second tap. AppHost's openMenu now sets the menu's MediaPlayer shadow to emulate invalid state behaviour. That means a resume from the wrong player state would show up instead of being ignored, which is what gives this check teeth. openMenu also now waits until no menu thread is still calling the server. That should stop server answers that arrive late from landing mid-test, for example in the Brag waits on onServer.

The tests should pin down four things. The login request starts when nobody is signed in. The share happens once the login is answered, with or without a user. The shared stream is the stored, non-null screenshot. The music can be switched back on.